Tests that drive a MIDlet through the Phone harness cannot wait for taps and key presses to actually reach the MIDlet, and cannot see what the canvas draws. So a test can't reliably follow menus or check which help page is on screen. Both are needed.

Phone today can start a MIDlet, send taps and keys, and read fields, but events are queued on the display's thread. A test that taps and then reads state races that queue. The Bridge side gains a settle that posts a callSerially runnable and waits on a latch, with a 10-second cap. So Phone only needs a thin settle that forwards through bridge("settle"), not its own sleep or polling.

For the screen, I take current(), ask for its getWidth and getHeight, create an Image of that size with Image.createImage, and call the canvas's paint on that image's Graphics. Then I read it back with getRGB into a width-times-height array, row by row. I mask off the alpha byte so tests compare plain 0xRRGGBB values such as 0x3C3C78. This assumes current() is a Canvas. Tests should pin down a known pixel colour on each help page, and that menu taps followed by settle change state.